The coroutine collector classes for the security-questions screen, ApiErrorCollector among them, are typed against unclear short names (ym.i_2 as the base class, wm.c_2 for continuations). A reader cannot tell from these names that the classes are ordinary Kotlin suspend lambdas. They should refer to the standard Kotlin coroutine types directly. Their behaviour must stay the same.

Right now ApiErrorCollector extends ym.i_2 and implements Function2. Its constructor passes arity 2 and a completion of type wm.c_2 to super. create builds a fresh collector that stores the error. invoke casts the error to Throwable and the completion to wm.c_2, then runs invokeSuspend with Unit.INSTANCE. That shape is exactly a Kotlin SuspendLambda taking a Continuation, but the names hide it. I will write the base class as kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, the create signature and the invoke cast.

I use fully qualified names rather than keeping the short aliases, so the real type reads at each use site. The same swap has to reach ErrorCollector, SuccessCollector, ResultCollector and the other coroutine bodies that share this pattern. In those that also use xm.a_2.COROUTINE_SUSPENDED, it becomes CoroutineSingletons.COROUTINE_SUSPENDED. The create, invoke and invokeSuspend logic stays the same. Whatever else still refers to ym.i_2 or wm.c_2 probably needs the same look. A test should check that an emitted Throwable reaches the view model through ApiErrorCollector, and that every invoke builds a new instance holding that error.